The application only wires up folder access and the cloud-account contract at startup. Lower modules that parse hypertext links for the composer, or that import documents through sync, find no implementation registered and cannot do that work. Both should be registered when the application starts. The application test should confirm that link parsing resolves to the real implementation once startup logic runs.

Today setUpContracts in MemoApplication registers only the folder contract with FolderAccessHandler and the SCloud contract with RequestToSCloudManager. DataToComposerManager's parse-hypertext contract and SyncAccessHandler's import-document factory are never set. Any lower-module code that reaches them probably gets null or a no-op. I will add both registrations to setUpContracts. It is the place where the app injects contract implementations into lower modules, so adding them there keeps that wiring in one spot. Spreading them into feature modules would put the dependency on the app layer in the wrong place. The doc comment will be widened to name document import and link parsing.

In MemoApplicationTest, the existing test runs PostLaunchManager.executeBaseLogics and then checks the FTU class and the folder contract. I will extend it with an assertion that DataToComposerManager.getInstance().getParseHyperTextContract() is an instance of ParseHyperTextContractImpl. That needs the two imports. The assertion should check the concrete type, not just that the value is non-null, so the test catches a wrong or stub implementation. The import factory registration is not asserted in this test. Whether SyncAccessHandler exposes a getter for it still needs a look.